Three problems in the painting feed fragment. First, cancelling a like on a post still increments the like count and appends the user to the post's likers, so the row shows more likes instead of fewer until the list is reloaded. Second, the presenter is cleared when the fragment's view is torn down, even though the fragment itself may live on and be shown again with a new view. Third, when the cropped head image is saved to a temp file, the output stream stays open if writing fails. All three should behave correctly.

In the praise callback, the code changes the adapter item in place and then redraws only that row with updateView(position). Right now it always increments praiseNumber and adds postPraiseBean to praiseList, whether praiseOrCancel says this is a like or a cancel. I branch on that flag. On cancel, I decrement the count and remove the current user's entry from praiseList. I match entries by userId through String.valueOf on both sides, because I'm not sure of the field's type, and this handles numeric and string ids the same way. I scan from the end and stop after the first match, so an unexpected duplicate costs only one entry. If no entry matches, the list is left unchanged, but the count still drops. That is acceptable because the server has already confirmed the cancel.

mPresenter is nulled in onDestroyView. A fragment on the back stack outlives its view, and when the view is recreated the fragment may probably call a null presenter. The presenter's lifetime belongs to the fragment instance, so I move the nulling into onDestroy. EventBus unregister and clearing imageSelectListFirst stay in onDestroyView, which pairs with onCreateView.

When saving the bitmap, bos is declared inside the try, so any exception from compress or flush skips close. I hoist the declaration and close it in a finally block, ignoring any exception from close. Closing twice on the success path is harmless for BufferedOutputStream. Tests should check that liking and then cancelling leaves the count and the likers list as they were, that cancel removes only the current user, and that the fragment still has a working presenter after its view is destroyed and recreated.